The click handling for list popups and toolbar menu items is spread across several dispatcher classes with numeric selectors, and these are imported from different packages. The wanted outcome is one shared item-click listener in the UI package, so the screens behave the same and there is one place to change that behavior.

Right now RenviLiaActivity builds its list popup, listPanel, with modal and outsideTouchable set, and wires item clicks to a PopupItemClickListener from the earview package, passing selector 0 and the activity. UpgradeActivity goes through a separate MenuItemClickDispatcher with selector 19 for its toolbar. That means two dispatcher types for what is really one job. I'm consolidating on a single ItemClickListener in app.dalvaria.ui, which already holds the activity's other UI helpers such as DialogClickListener. For this activity the work is only swapping the import and the constructor. I keep selector 0 and the activity argument as they are, so the popup should behave as before, though I still need to check that selector 0 maps to the same branch in the new class.

UpgradeActivity also needs changing. Its toolbar listener is a menu-item callback, not an adapter-item callback, so a lambda calls the shared listener with selector 1 and empty adapter arguments, then returns true. Other callers of the old dispatchers probably need the same treatment before those classes can go. A test should pin down that picking a popup entry in RenviLiaActivity still runs the same handling as before, and that the upgrade toolbar item opens the upgrade settings screen.